Several player-setup activities carry casts the compiler no longer needs. One is the `(int)` on the literal passed to `getPlayerById`; others are casts on already-typed values from `getContactAddresses(...).get(0)`, `getPlayerById`, and `_items.get(n)`. These produce redundant-cast warnings and clutter the code. Behavior should stay exactly the same, with the code just cleaner.

In AddPlayersActivityNew, the fresh-round path calls `getPlayerById((int)1)`, and `1` is already an int literal, so the cast does nothing. The contact-picker result handler casts the first element of `ContactUtils.getContactAddresses(...)` to `ContactAddress`. That cast is redundant only if the method returns a generically typed list of `ContactAddress`. I take that to be the case from the redundant-cast warning, but I should confirm the signature before dropping it, because otherwise the code won't compile. The same pattern shows up in AddPlayersActivity (the `PlayerRecord` cast on `getPlayerById`) and PlayersActivity (the cast on `_items.get(n)`), so I'll remove those too. I'll leave the `(int)` around `getPlayerId()` in place, since that one is a real long-to-int narrowing.

None of this should change runtime behavior, so no new test is needed. The proof is a clean build with the warnings gone. I'll also look for other warnings of this kind elsewhere in the project.